The PDF array type used throughout the annotation, color, 3D-view and cross-section code carries an opaque name, sprSnA, which says nothing about what it is. Anyone reading PdfAnnotation's color handling or its "Rect" writing has to chase the type to learn it is a PDF array. It should be renamed to something self-describing across every file that refers to it, with no change in behavior, so the code is easier to read and maintain.

Right now PdfAnnotation imports sprSnA and uses it in two ways. Its color-writing code holds the result of color.spr___63(colorSpace) in a local of that type before storing it under an empty key. Three other places, the bounds write plus the location and size setters, call the static sprSnA.spr___77 on a rectangle and store the result under "Rect". Other code uses the same type the same way. It builds arrays of numbers and names with spr___69, copies them through a constructor, and fetches them back through sprwqB.spr___24 with a class literal. That is enough to show it is the PDF array object, so I'm renaming it PdfArray, in line with neighbouring names like PdfDictionaryBase and CrossReferenceTable. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

The rename has to be complete, or the build breaks. That covers the class itself and the import in each file. It also covers return types, such as PdfRGBColor.toComponents, its spr___63 alias that PdfAnnotation relies on, and its spr___72 alias. Locals, constructor calls and class literals passed to sprwqB.spr___24 need it too, in the polygon widget, the free-text widget, Pdf3DView and CrossSection3D, plus any further callers I find by searching. The method names stay as they are, so behavior shouldn't move. A useful test writes an annotation's bounds, location, size and color, then reads back the "Rect" entry and color array and checks that the values match what they were before.